The form sections that use value-set comboboxes are cluttered with manual casts. The value from selectedCustom() is cast to ConceptDescriptor or Value, converter results are cast, and data providers go through a double cast via Object to ValueSetDataProvider just to call setSelected or clearSelection. This hides the real types, lets mistakes slip past the compiler, and keeps dead imports around. The combobox and converter types should carry enough information that these sections read and compile without casts.

Right now PhysicalExaminationSection casts in four places. It casts the result of cbxType.selectedCustom() to ConceptDescriptor when building the Section. It casts the output of FormsMapper.codeConceptDescriptorConverter.toCustom(...) when setting the default code. It turns cbxType.getDataProvider() into a ValueSetDataProvider through an intermediate Object to reach setSelected and clearSelection. The cast through Object is telling: the declared types don't line up, so the compiler is being silenced rather than convinced. The same pattern repeats in ActiveProblemsSection, ImmunizationRecommendationSection, IntravenousFluidsAdministeredSection and probably more sections.

I'd rather fix the source of the problem than add helper methods that wrap the casts. The combobox, its data provider and the converter should be generic over the code type and the custom type. Then getDataProvider() returns a provider that already exposes setSelected, clearSelection, selected() and otherOrAttributes(), and selectedCustom() and toCustom() return the concrete ConceptDescriptor or Value. Most of that work lives in the shared widget and mapper code and in the combobox factory methods, which need to declare the right type arguments. Those still need a careful look. Once the casts are gone, the ValueSetDataProvider import, and in some sections the Code import, are unused and should go.

Behaviour should stay the same. The existing null check on getDataProvider() stays in place before selected() is called. A test should confirm that loading a section selects the stored code, that clearing empties the selection, and that the entry built from the form still carries the selected ConceptDescriptor. The main check is that everything compiles with no unchecked casts left.